When titles are appended to the waypoint list, the list UI reports them as inserted at the top rather than after the existing rows, so rows shift wrongly or animate from the wrong place. A tap that lands while a row is being removed or rebound can also misbehave. Both should work correctly.

Today `addTitles` appends the new `AddrInfo` entries to the end of `mAddrInfos` but calls `notifyItemRangeInserted(0, titles.length)`. The RecyclerView then believes the new items sit at the front. Its bookkeeping no longer matches the data, so it rebinds or animates the wrong rows. The doc comment admits this. Waypoints start at adapter position 1, so list index i probably maps to position i + 1, with something else at position 0. After the append, the first new item sits at index `mAddrInfos.size() - titles.length`, which means the insert should be announced at that value plus 1, with the same count. I'd rather send that precise range than call `notifyDataSetChanged`, because the range keeps the insert animations and stable views. The comment gets rewritten to say what the code does now. An empty array gives a zero-length range, which should be harmless.

The click handler reads `getAdapterPosition()` when tapped, which is right. During a removal or pending layout, though, that call can return `RecyclerView.NO_POSITION`, and passing that to `getItemViewType` would index out of range. I'll return early in that case. A test should add titles to a non-empty adapter and check that the inserted range starts just past the old last waypoint.